The rhythms list dialog still reaches its title text and tone list through the deprecated Kotlin synthetic view import. That import keeps the build tied to a plugin the project is leaving behind. The dialog should build without it while its views keep working exactly as they do now.

RhythmsListDialogFragment imports the synthetic accessors for dialog_fragment_tone_list_layout, and its body probably refers to title_tv and tone_rv by those names. The other dialog, RhythmsSettingDialogFragment, is being moved off synthetics at the same time. It does this by declaring private read-only properties with the same names, each of which looks up its view by id on requireView(). I'll follow that pattern so the two fragments match and the rest of this class compiles unchanged. Switching to the DialogFragmentToneListLayoutBinding that the base class is typed on would be the other route, but it means rewriting every use of the views, and that is a larger step than this one.

The getters call findViewById each time they are read. They also call requireView(), which throws if it runs before onCreateView or after the view is destroyed. Synthetics used their own cached lookup and had their own lifecycle behaviour, so I still need to check that no callback, such as an adapter click or a DeviceManager listener, touches these views outside the view's lifetime. A test should open the dialog and confirm that the title is set and the tone list is populated.